In the ticket asset list, each row shows the wrong values in two places. The asset-number field displays the hostname, and the SLA field displays the asset number. Each field should show its own value so users can pick the right asset when filing a ticket.

In TicketAssetAdapter's row binding, textViewAssetNumber is filled from ticketHostname.HOSTNAME and textViewSLA from ticketHostname.ASSET_NUMBER. A comment there even records the swap. The other fields bind directly: NAME, S_NRP and SERIAL_NUMBER. The fix is to put ASSET_NUMBER into textViewAssetNumber and HOSTNAME into textViewSLA, and to drop the comment that describes the old crossing.

I'm keeping the layout IDs rather than renaming them. The slot still called SLA now carries the hostname. The add-ticket screen also stops taking an SLA from the picked row and fills its fields from TicketHostname's SERIAL_NUMBER, HOSTNAME and ASSET_NUMBER, so this list should match that. Null values still go through setText, and I'm not changing that. A test should bind a TicketHostname that has distinct ASSET_NUMBER and HOSTNAME values. It should check that the asset-number view shows the asset number and the other view shows the hostname.